The billing helper does not build against the in-app billing library and EventBus the app actually uses. It imports EventBus from a bare `eventbus` package, while the rest of the app, including the new premium screen and the overlay code, uses `org.greenrobot.eventbus`. It also calls the BillingProcessor through short names such as `w`, `v`, `s`, `x`, `I` and a handler type `g_2`, none of which match the library's public API. Purchasing, subscribing and restoring must compile and run through the library's documented calls, with behaviour otherwise unchanged.

Right now BillingManager talks to BillingProcessor through names whose meaning is unclear. `w(sku)` appears where a subscription check belongs, and `v(sku)` where a one-time purchase check belongs. `s(context)` is an instance call that guards the "service unavailable" toast. `x()` and `u()` gate `I(activity, sku)` and `C(activity, sku)`. `r()` starts the processor and `G()` reloads owned purchases. The anonymous handler implements `BillingProcessor.g_2` with callbacks `e`, `d`, `a`, `c` and `b`. The EventBus import also points at a package that nothing else in the app uses, since the premium activity and the overlay fragment both import `org.greenrobot.eventbus`.

The cause is simple. None of these names exist in the billing library the project builds against, so the class cannot compile next to the code that now depends on it. The premium screen holds a BillingManager and subscribes to greenrobot events. I could add shims or wrappers with the short names, but that would hide the real API and leave the existing comments meaningless. They already say "callback b" and "w accepts it". The cleaner route is to call the library's own public names and rewrite the comments to match.

The mapping follows from how each call is used. `w` becomes `isSubscribed` and `v` becomes `isPurchased`. `s(context)` becomes the static `BillingProcessor.isIabServiceAvailable(context)`, so that line no longer goes through the instance. `x()` becomes `isOneTimePurchaseSupported()` in front of `purchase`, and `u()` becomes `isSubscriptionUpdateSupported()` in front of `subscribe`. `p(sku)` becomes `getSubscriptionTransactionDetails`. The nested field chain becomes `purchaseInfo.purchaseData.autoRenewing`, and the negation in front of it stays exactly as it is. In the restore path, `A()` and `z()` become `listOwnedSubscriptions()` and `listOwnedProducts()`. `r()` becomes `initialize()` and `G()` becomes `loadOwnedPurchasesFromGoogle()`. The handler becomes `IBillingHandler`, with `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored`, `onPurchasesUpdated` and `onBillingInitialized`. The constructor still receives the in-app list first and the subscription list second.

The control flow has to stay exactly the same. `billingReady` is set in `onBillingInitialized` before `refreshPremiumStatus`. Errors are still ignored. The no-ads loop in the restore callback still runs only when no subscription was found. `restoreRequested` is still set before the reload, so the restore callback can show its toasts. In `subscribe` there is a leading call whose result is discarded. I keep it as a renamed call rather than mixing a behaviour change into the rename. `hasActiveSubscription`, `hasNoAdsPurchase` and `isPurchaseCancelled` keep their early null checks on `billingProcessor`.

Other parts of the project probably need a look too. The build file has to declare the billing library version that exposes these names, along with greenrobot EventBus. Any subscriber of events this class posts has to use the matching `@Subscribe` annotation from the same package, or events will silently go unreceived. The new premium activity is probably the first caller that exercises `purchase`, `subscribe` and `restorePurchases` directly.

A test should pin down a few things. The class compiles against the real library. With no processor, `hasActiveSubscription` and `hasNoAdsPurchase` report false and `isPurchaseCancelled` reports true. A purchase or subscribe before `onBillingInitialized` shows the connection toast and makes no library purchase or subscribe call. After initialization, the library's `purchase` or `subscribe` is invoked only when the matching support check returns true. A mocked processor makes these straightforward to verify.